The business-profile save sheet fails to compile against the repository. saveBusinessProfile now takes name and ownerName instead of shop and owner. The save block is also private to its file, so the split-out MainActivity code cannot reach it. Saving the shop profile from the sheet should work again.

SaveBusinessProfileBlock reads five EditText fields and passes their raw, untrimmed text to activity.repo.saveBusinessProfile, using the argument labels shop and owner. The repository's profile now follows the column names of BusinessProfileEntity, which include name, ownerName, phone, city and email. The old labels no longer match any parameter, so this call site breaks. The same kind of rename is happening in PartySaveJob, where note becomes addressNote. I rename the two labels and leave phone, city and email alone. The text stays untrimmed and validation stays in the repository, as the existing comment says.

The class is private, which limits it to its own file. MainActivity is being rebuilt and exposes repo and its views as internal, and the sheet code that builds this block probably lives in another file now. So I make the class internal, like PartySaveJob. A test should check that the shop field lands in name and the owner field lands in ownerName, because a swap there would still compile.